Several test classes each carry their own small helpers: waiting for the next started activity and checking its class, clicking a list row, pulling a refresh layout, reading view text. Some tests even borrow these from another module's test class. The copies drift apart, and each test spells out the same three-line pattern. Shared helpers in one support class would keep the tests short and consistent.

In the splash test, I currently declare a one-element Intent array, then waitFor until nextStarted returns non-null, then assert that the component class name is MainActivity. VideoTest has a private started() helper doing the same wait. RadioTest imports clickRow, pull and rows from TvTest and defines its own text helper. NewsTabTest still calls JzTests.startApp and writes out the RefreshState.None waits around autoLoadMore by hand. I want one shared support class, AppTestSupport, to provide started(Class) (wait for the next started activity, assert its class, return the intent), plus clickRow, pull, rows, text and startApp. Every test then calls those.

Here the splash test becomes a single started(MainActivity.class) call, and the nextStarted and waitFor static imports go away. started must keep waiting and not just peek, because the splash forwards asynchronously. That matters here especially, since the backend is deliberately unreachable. The test should still pin that MainActivity is the target and that nothing is stored.